The background task that copies applied icon settings into their preview rows no longer matches the classes it depends on. The wallpaper module singleton, the decoration options writer, the icon stroke task's repository and the URI sources of the icon back, icon shape and icon stroke stores have all been renamed or restructured. The decoration, icon back, icon shape and icon stroke branches need to work against those current types again. Their behaviour should not change: opening a customization section must still start its preview from the currently applied value.

In `run()`, cases 0, 2, 10 and 11 all follow one pattern. Each queries the applied key (`icon_decorator_name`, `icon_back_name`, `icon_shape_name` or `icon_stroke_name`). If the cursor has a row and the first column is a non-empty string, it puts that string under `name` and updates the matching `_preview` key. The cursor is closed whenever the query returned one. Cases 0, 2 and 10 only run this when the wallpaper module singleton's listener is non-null. Case 11 has no such check and gets a content resolver from the stroke source's context for each call.

The cause is outside this file. The singleton is now `WallpaperLoader`, obtained with `getInstance(context)`, and the field that holds the listener is `listener`. The object case 0 receives is now a `DecorationOptionsWriter`. Its context is `appContext`, and it reaches its URIs through `loader.optionsProvider.getUri(...)`. The icon back data source also exposes `optionsProvider.getUri(...)`. The icon shape database and the stroke task's store use `maskStore.getUri(...)`. `IconStrokeTask` now holds its store as `repository`, a `MaskRepository`; the theme fragment already reads `strokeTask.repository` and `store.maskStore.getUri(key)`. `BackgroundTask` still uses the old names, so it has to follow.

I update each branch to the new names and leave the control flow alone. One option is to keep the old names as forwarding members on the renamed classes. That would leave two ways to reach the same URI and hide the stale callers rather than fix them. Another option comes from `ColorConfigTask`, which casts the listener to `ActionHandler` and calls `host.buildUri`. I could route every branch through that, but it would make each branch depend on the listener's type and its `target`. Today each owner builds its own URIs: decoration and icon back through `optionsProvider`, shape and stroke through `maskStore`. Keeping that split keeps each store's key mapping where it is.

The edge cases must stay exactly as they are. A null cursor writes nothing and closes nothing. An empty result or an empty first column writes nothing but still closes the cursor. A null listener skips the query entirely in cases 0, 2 and 10. Case 11 still runs without that gate. That asymmetry exists today, and a pure rename is not the place to change it. The value column stays `name` for all four keys. I also keep the copy direction: applied key into preview key, never the reverse.

Other code probably still refers to the old names: the former `ActivityQuery` type, `k_2.h`, `c_3`, `uriBuilder.buildUri`, and the stroke task's `source` field. The other cases in this `switch` and the classes that construct these tasks need a look, and so do any remaining `getInstance`/`previewMode` calls on `IconStrokeTask`, which the fragment now calls as `get`/`preview`. The project should build cleanly with none of the old identifiers left.

A test should use a fake provider for each of the four keys. With a non-empty applied value, the matching `_preview` key should receive it under `name`. With an empty value, with no rows, or with a null cursor, no update should happen. For cases 0, 2 and 10, a null loader listener should mean no query at all. Case 11 should copy even without a listener. Every returned cursor should be closed.